In both the add-sensor and add-gateway screens, the field that records whether the new device should be switched on has a meaningless name, `aBoolean`. Anyone reading the request-building code or the checkbox listener cannot tell what the flag means without tracing it. The field should say what it holds, and behaviour should stay exactly as it is.

In AddSensor, the private `Boolean aBoolean` starts as false. The checkbox's `setOnCheckedChangeListener` sets it to match `checkBox.isChecked()`, and it is passed to `request.setSwitch(...)` when the add request is built. AddGateway has the same field, used the same way. The name hides the only thing that matters about it: it is the on/off switch value sent with the request. I'm renaming it to `switchOn` in both activities. That name pairs with `setSwitch` and reads correctly in the listener.

I considered dropping the field and reading `checkBox.isChecked()` directly when building the request. That would be a bigger change to behaviour and timing than a naming cleanup calls for, so I'm keeping the field and the listener as they are. The comments that mention the field also have to change: the one above the listener, and the notes about the form reset putting the value back to false through the listener. Otherwise they would point at a name that no longer exists. The field is private, so nothing outside each class should depend on it, though a project-wide search for `aBoolean` is worth doing. No logic changes. A test only needs to confirm that checking the box still sends true through `setSwitch` and leaving it unchecked sends false.